The per-thread format cache keys its named date, time and date-time formats, and its decimal formats, by the format code alone and ignores the locale. A thread that formats for one locale and then for another with the same code gets the first locale's formatter back. The second call then shows the wrong month names, the wrong decimal separators and similar errors. Each combination of code and locale should get a formatter built for that locale, while reuse stays in place for repeat calls with the same code and locale. This matters for servers that serve users in several locales on pooled threads.

Today getNamedDateFormat, getNamedTimeFormat, getNamedDateTimeFormat and getDecimalFormat each pull a HashMap from a ThreadLocal and look it up by the code string only. On a miss they build a SimpleDateFormat or DecimalFormat with the locale passed in, then store it under the code. The existing comment in getNamedDateFormat says it outright: the format built for the first locale is returned for every other locale that uses the same code on that thread. The class-level comment says the named maps are keyed by the format code. The cause is just the key, because the build step already honours the locale.

The fix is to key on the pair of code and locale. I want a composite key that has value equality and handles nulls without special code. A List built with Arrays.asList over a two-element Object array gives me equals and hashCode over both parts, and it accepts null elements. That matters because getDecimalFormat caches a null format as the locale default, and getNamedTimeFormat lets a null code through to the lookup. Joining the two into a string would risk collisions between a code and a locale's toString, and the null cases would need their own handling. A two-level map, locale first and then code, would work too, but it needs more code in four places for no real gain. The key-per-locale map style that dateTimeFormats already uses keys on Locale alone, which does not fit here because the code also varies. The code seems to avoid generics, so a raw List used as the key fits.

Edge cases. Case-insensitive matching of named codes still keeps the original case in the key, so "Short" and "short" keep separate entries, now per locale. The existing comment about that stays true. In getNamedTimeFormat a null code still reaches the lookup. The key holds a null, which the list accepts, and the null check still skips building and storing, so it returns null as before. A null locale would probably fail inside the format constructors anyway, so the key need not guard it. A null code in getNamedDateTimeFormat still fails on toLowerCase, as today. Memory use grows by at most a factor of the number of distinct locales per thread, which is small.

Beyond the four lookup and store pairs, I need to update the comments that describe the key. The class-level comment should say that the named caches are keyed by code and Locale. The comment in getNamedDateFormat should say that each locale gets its own format. The comment in getDecimalFormat that says the key ignores the locale "as with the named caches" should now say the key combines both. I should also check whether any other code in the project reads these maps directly by code, though they look private to this class.

A test should call each of the four getters on one thread with the same code and two locales whose output differs. Examples are a pattern with month names for a named date under English and French, and a decimal pattern under Locale.US and Locale.GERMANY. It should check that each result formats per its own locale and that the two instances differ. It should also check that a repeat call with the same code and locale returns the same instance, and that a null decimal format is cached per locale.